The background service builds a GPS location listener but never registers it, so it receives no position updates. Its sync-ending flag is also read across threads without visibility guarantees. Drivers' positions should be tracked while the service runs, without crashing when location permission is missing.

In onCreate, ccMobile_BackgroundServices fetches the LocationManager and creates a MyLocationListener, but it never calls requestLocationUpdates, so the listener never fires. I will register it for the GPS provider with the existing minTimeMillis and minDistanceMeters. On newer Android this call needs ACCESS_FINE_LOCATION at runtime. To avoid a SecurityException when the permission is denied, I will check it with checkCallingOrSelfPermission and skip the registration otherwise, instead of catching the exception. I still need to check whether the service removes these updates when it is destroyed.

EndSync is probably written on one thread and polled by a worker loop on another. A plain boolean might never be seen as changed, so I will make it volatile, matching the main screen. A test should start the service with location permission granted and check that the listener is registered on the GPS provider. It should also confirm that creating the service without the permission does not throw.